Several program tests each drain the started-activity queue by hand, each with its own loop, to find one intent: an e-paper start, an in-app message, or a share chooser. StartPageTest gathers every started component into a list just to check that one of them ends in the EPaperActivity name. The tests should read as one clear statement of which started activity they expect, or that none matches.

In StartPageTest, startsOnTheStoredEPaper sets ePaperStartup in the shared preferences and restarts. It then polls shadowOf(activity).getNextStartedActivity() until the result is null, puts each component's string into an ArrayList, and asserts that any entry ends with "ui.epaper.ui.EPaperActivity}". MarketingInboxTest, MarketingInboxNoUrlTest, ShareTest and GiftArticleTest each have their own loop for the same job. I am moving that job into ProgramTest as a static helper, nextStarted(Predicate<Intent>). It skips intents that don't match and returns the first one that does, or null. I chose a predicate over a "find by component" helper because the callers test different things: the component name, a boolean extra, or the chooser action. The helper reads from the application's shadow through RuntimeEnvironment instead of from one activity. I expect that also picks up intents started from the application context, but that still needs a check.

With the helper, the test becomes assertNotNull on a match for the component-suffix check. The Intent, ArrayList, List and shadowOf imports go away. One edge case matters: the helper uses up the intents it skips. So any test that looks at the queue more than once needs a look. The test should still fail when the app starts without the e-paper activity.